The dispatched UI actions cast their captured values to types that do not match what the composables hand them: a bottom sheet's state, animatables, mutable states, a focus requester, an infinite-transition animation state, a density and animation specs. The class therefore fails to build against the Compose and Material 3 APIs and the project's current helpers. I want every case to work with the values it really receives, keeping its behaviour: sheet dismissal, key-binding copy, focus after editing, animation endpoint updates, theme density, disc texture lookup and the settings and store launches.

Each case of DispatchedAction unpacks four generic slots and casts them. Many of those casts name placeholder types such as JetSheet, Sheet3, SettingsDataStore, Invocable, Requestable, ConfigData, ViewState, ThemeSpec and ThemeValue. The values actually captured are Material 3 and Compose objects: SheetState, Animatable, MutableState, FocusRequester, InfiniteTransition.TransitionAnimationState, AnimationSpec, Density and FiniteAnimationSpec. The fix is to cast to those real types and call their real members, so getState/setState on the stores become getValue/setValue. The case 12 constructor also has to take a Density and three FiniteAnimationSpecs. Its callers then need a look so they pass those types, and ThemeTokens has to expose densityState where it now exposes spec.

Several members I need are internal to the libraries. For the sheet I read the anchors through getAnchoredDraggableState$material3() rather than a draggableState field. For case 9 I stop writing initialValue, targetValue, animation, the parent's invalidated flag, finished and started by hand. I call updateValues$animation_core with the two endpoints and the spec instead, and compare against getInitialValue$animation_core and getTargetValue$animation_core. Copying that bookkeeping from Java would mean touching private state and drifting from the library, while the internal method keeps the transition consistent. The check still uses Float.equals, so 0.0f and -0.0f still count as different and NaN still matches NaN.

The other renames follow the project's current names. The launch helper is ListFactory.launch, as MultiCaseCallback already uses, rather than EncodedBox.launch. The disc lookup returns a DiscFileEntry from findGdtexEntry, with dataLength and extentLba. The UI state flag is isRunning, and the pointer enum is InputKind. StoreCoroutine is being repurposed as DocumentPickTask in MultiCaseCallback, so case 16 now builds CoroutineStateMachine with the repository first, the image source second and kind 11. I need to check that this argument order matches its constructor. onDone still runs right after the launch, not on completion. In case 10 the MutableState is raw, so its value needs a Map cast before CapacityCalc.merge.

For focus, I'd rather not depend on how Kotlin's requestFocus defaults look from Java, so a small FocusRequests.request helper calls requestFocus(). The sheet coroutines also need real bodies. SheetTask kind 0 calls partialExpand and kind 1 calls hide. SheetCompletion calls onHidden only when the sheet is no longer visible. SuspendTask2 kinds 13 and 14 read settings on the IO dispatcher, and kind 13 raises the busy flag around the read.

The edge cases stay as they were. Case 0 launches two independent jobs only when the sheet is Expanded and has a PartiallyExpanded anchor, and in that branch no completion handler is attached. Case 2 still caps the root read at 1048576 bytes and the entry at 4194304. It skips entries of 4 bytes or fewer and rounds up to 2048-byte sectors. Case 5 always returns TRUE and requests focus only for "PrimaryEditable" with a non-null requester.

Tests should cover the following. In case 0, both branches, and that onHidden fires after hide only when the sheet is invisible. In case 9, that an unchanged pair leaves the animation alone while a changed endpoint, including a sign flip of zero, updates it. In case 2, the size caps. In case 10, that MOUSE merges into mouseBindings and any other kind into keyBindings. In case 12, that the density state and both specs are stored.